The feature switches in ReportState carry names that have nothing to do with what they gate. The cloud config computes scene, report, callback, thread, device-check, device-info and opt-config switches. It then stores them under names like usersEnabled, recordingEnabled, netLatencyEnabled, frameMissEnabled, roleEnabled, tempEnabled, fpsEnabled and dynamicEnabled. Anyone reading VmpHandler or the SDK managers has to trace back through CloudChecker to learn which config entry a check depends on. The switches should be named after the config features they reflect, so each check at a call site says what it means. Behaviour should stay the same.

CloudChecker works out each sub-feature with the same rule: if the feature's Available flag is set, it is on unless the device is in the black list; otherwise it is on only if the device is in the white list. It then stores the result in ReportState through setters whose names don't match. openReportFunc goes into setRecordingEnabled. openSceneFunc goes into setUsersEnabled. openCallbackFunc goes into setNetLatencyEnabled. The main switch goes into setFrameMissEnabled.

In VmpHandler this means the reporter.onData/onEvent paths check isRecordingEnabled, and sendKeyValue/sendMap check isUsersEnabled. Nothing in those names says "report function" or "scene function". I want to rename all eight fields, setters and getters to match the config entries: funcEnabled, callbackFuncEnabled, sceneFuncEnabled, threadFuncEnabled, reportFuncEnabled, deviceCheckFuncEnabled, deviceInfoReportEnabled and optCfgFuncEnabled. That is clearer than adding comments or alias getters beside the old names. Aliases would leave two names for one flag.

Each rename has to be one-to-one with the old mapping, or a gate silently flips to a different config entry. recording→reportFunc and users→sceneFunc are the ones that matter in VmpHandler. netLatency→callbackFunc matters in SocketClient and SamsungSdkManager, and frameMiss→func matters in CloudChecker's guard. setReportEnabled is a separate string setting and stays as it is. The comment in handleAPMKey that says sendMap runs without the users check needs to use the new name too. Other callers of these getters and setters still need to be found and updated, since the old names go away. I'm keeping behaviour unchanged, including the quirks: the parseInt failures and sendMap running without the scene check in handleAPMKey.

For tests, I'd pin down that each CloudChecker sub-feature result reaches the matching getter. I'd also pin down that VmpHandler calls the reporter only when the report flag is set, and sends to the vendor in reportKeyValue and reportMap only when the scene flag is set.